The DAO insert adapters in app.dao, including the one for CalendarEvent, are written against base classes and statement methods with opaque names. Examples are k0.d_2, k0.m_2, q0.f_2, c(), e(), l0(), x() and I(). It is hard to tell which Room hooks they override or what each call binds. The adapters should be expressed directly against the standard Room and SQLite support types and method names. Readers and maintainers can then follow them, and they can work with the regular Room library. The SQL they run and the values they bind should not change.

Right now CalendarEventInsertAdapter extends k0.d_2. Its constructor takes a k0.m_2 and an int, and passes both up. It overrides c(), which returns the INSERT OR ABORT statement for calendar_events, and e(), which binds a CalendarEvent onto a q0.f_2. The binding uses l0 for longs, x for strings and I for nulls. These names map plainly onto Room's insertion adapter contract. c() is the query factory and e() is the bind step. l0, x and I line up with bindLong, bindString and bindNull. So I am switching to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, overriding createQuery() and bind().

EntityInsertionAdapter's constructor takes only the database, so the int no longer has a place to go. I keep it in the constructor signature so that existing call sites in the DAO implementation still compile, and pass only db to super. Keeping the signature avoids touching every caller now. Whatever that int meant to the old base class is unclear, so I need to check that dropping it changes nothing at runtime.

The query text stays word for word the same, including nullif(?, 0) and OR ABORT. The seven bind positions and their null handling also stay the same. date is still bound as a long with no null branch, as before. The same change applies to SlotInsertAdapter, StaffInsertAdapter, LaundryScheduleInsertAdapter, SpotlightInsertAdapter, MessMenuInsertionAdapter and the other adapters. Wherever the DAOs build these adapters and call their insert methods probably needs updating too. A test should insert a CalendarEvent with id 0 and with null string fields, read it back, and check that an id was assigned, the nulls are kept, and month, date and text land in the right columns.